The class that models a live bus position (vehicle id, route, coordinates, bearing, capacity, icon) is named ServiceAlert. That name misleads anyone reading the map, the listeners or the fetch code. It should carry a name that says it is a vehicle, so the code reads truthfully.

Today the parsed entries of the "vehicles" array in the vehicle/list reply become ServiceAlert objects, through parseServiceAlert and parseList. Rider hands these to every DataListener through onBusesUpdated. In MapUiManager they are passed to each visible RouteLayer's setVehicles, and clearing the buses hands over an empty ArrayList<ServiceAlert>. The type carries vehicleId, routeId, position, bearing and similar fields, so the name is simply wrong. I rename the type to Vehicle and parseServiceAlert to parseVehicle, which is a purely mechanical rename.

Keeping the old class as an alias or wrapper would leave the confusion in place, so a straight rename is cleaner. Every user has to change together, or the build breaks on the interface: the DataListener signature and its implementers (MainActivity, ScheduleFragment, StopListFragment, BottomPanelController, MapUiManager), plus RouteLayer, StopMarker, Rider and its doc comment. Behaviour must not change, so it is enough that the project compiles and that a parseList test on a sample reply still yields the same fields. That includes the capacity default of -1 and the iconIndex default of 0.